In the post feed that shows each post as text plus a nine-grid of images, every row's grid behaves as if it showed the first post's images. Tapping an image in any row opens the photo viewer on the first post's pictures, not the row's own, so the wrong images and a wrong count appear. The single-image display choice likewise follows the first post's image count, not the row's. Each row should use its own post's images, both when drawing the grid and when opening the viewer at the tapped position.

Today the grid adapter inside PostViewHolder reads mUrlPostList, an adapter-level list that belongs to the first post. onDisplayImage checks mUrlPostList.size() == 1 to decide whether to pass 20 or 1 as the last argument to GlideUtils.glideUtils. onItemImageClick builds a PhotoViewDialog from (ArrayList) mUrlPostList with the tapped index. So a row with three images opens the viewer on the first post's one image. The index then does not match, and the cast throws if that list is ever not an ArrayList. bind() already receives the right Post and passes post.getImgUrlList() and the span type to mNglContent.setImagesData, so the row data is available; only the callbacks look in the wrong place.

I'll give each view holder a field holding its own post's URL list, set in bind() before setImagesData so the display callback sees it. onDisplayImage then tests the row's own size. For the click, the callback already gets the list the grid was given, so I'll use that and copy it into a new ArrayList. That drops the unchecked cast and keeps the dialog from sharing the post's list. I prefer the holder field over indexing back into the adapter's post list with getAdapterPosition, because views are recycled and bind() is the point where the holder's data is set. mUrlPostList may have no readers left after this, which is worth checking. The class comment needs updating as well.

A test should build a PostAdapter over two posts, one with a single image and one with three. It should tap the third image of the second row and check that a PhotoViewDialog opens reading "3/3". That pins down both the list and the index.